The GUI-opening and listener-registration code in the plugin's main class, and in the management menu's leaderboard button, stores freshly built objects in local variables that are used exactly once on the next line. This is noise that makes these short handlers harder to scan. Tidy it so each spot reads as a single statement, with no change in behaviour and the explanatory comments kept.

Today onEnable builds a GUIListener into a local, guiListener, and hands it straight to Bukkit.getPluginManager()'s registerEvents. In the command handler, the "management" and "leaderboard" cases and the fallback path each build a ManagementGUI or LeaderboardGUI into a local and then pass it to guiManager.openGUI with the player. The leaderboard button in ManagementGUI does the same thing. None of these locals is read again. So I can inline the constructor calls at each site. Order of evaluation stays the same, because the object is still built before openGUI or registerEvents runs.

I want to keep the comments that explain why things are done this way. Those are that clicks only reach guiManager through the listener, that a new GUI is built on every open so the labels show the current state, and that the button opens over the menu without closing it. Those comments still apply, so I am not moving toward caching one instance in a field, which the comments argue against. There is nothing new to test. Existing checks that opening the management and leaderboard menus still works, and that clicks are still handled, should keep passing unchanged.